The copyright footer ignores the copyright content item entirely and always gets a timestamp of zero, so it reflects the epoch rather than the item's year. It should use the year the content item carries, so the displayed copyright date is correct.

Right now CopyrightMapper.map builds a single CopyrightData with timestampInSeconds hard-coded to 0L, Spacing.Theme as the top margin, and ZoneId.systemDefault() as the zone. The Copyright argument is never read, and the doc comment says so. Whatever year the renderer derives from that timestamp therefore comes from the epoch in the system zone, never from the item. The item exposes a year, which I take to be an Int since it can go straight into LocalDate.of. The renderer takes seconds plus a zone, so I convert that year into the first instant of that year.

I build January 1st of contentItem.year with LocalDate.of, take atStartOfDay in ZoneId.systemDefault(), and call toEpochSecond. Using the same zone as the zoneId field matters. If I computed the instant in UTC while the renderer formats in a zone west of UTC, it would show the previous year. Midnight on January 1st is fine, because the renderer probably only cares about the year. I need java.time.LocalDate and an updated doc comment. A test should map a Copyright with a known year and check that the timestamp turns back into that year in the system zone, ideally under more than one default zone.